Across the Android fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the method has been generic since API 26. The casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already verbose. I want these redundant casts gone in the expediente electrónico metadata detail fragment and in the other fragments and adapters that use the same pattern. Behaviour must stay exactly the same: the same views are found, filled and hidden as today.

In onCreateView this fragment gets its views through findViewById and wraps each call in an explicit cast. It casts the list to RecyclerView when the root is a ConstraintLayout. It casts the two title TextViews when incluyeTitulo is not "S", then shrinks them, hides them and removes them from the root. It casts the five header TextViews that it fills from mDocumento, reusing the tvExpediente local for each one. It also casts the ivDescarga ImageView. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts only repeats the type on the left-hand side.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The type is then inferred, so the same view is returned and behaviour does not change. A few casts stay because they do a different job. The else branch that does recyclerView = (RecyclerView) view casts the root View itself, not the result of a lookup, so it stays. The ((ViewGroup) view).removeView casts also stay, because nothing can infer that type there. The same applies to inline uses elsewhere, such as ((TextView) rootView.findViewById(...)).setText(...) in RecintoAlegacionInfoFragment: with no assignment target there is nothing to infer from, so that cast is needed.

There is one edge case. Inference is only as good as the declared type, so if a layout ID points at a view of another type, the ClassCastException still happens at the assignment, just as it does today. The reassignments to tvExpediente keep the TextView type of the local, so they infer correctly. I apply the same cleanup to the ViewHolder in ExpedienteElectronicoRecyclerViewAdapter, to ControlesAdministrativosClavesFragment and to RecintoAlegacionInfoFragment. Other files with the same pattern probably need the same treatment, and I still need to check whether compileSdk is high enough everywhere for the generic signature.

Since this is a refactor with no change in behaviour, a test should pin down that rendering is unchanged. A fragment test should check that the five header fields show mDocumento's name, description, date, version and type. It should also check that the title views are gone when incluyeTitulo is not "S" and present when it is "S", and that ivDescarga still has its click listener. The build itself checks that each inferred type matches its declaration.